The follow ("attention") methods on the comment repository have names that say the opposite of what they do. deleteComment deletes nothing; it only checks whether the current user already follows a comment's author. likeComment removes that follow record, and dislikeComment writes it. Callers such as the forum comment adapter end up with confusing toggle code. getMyComments also names its paging arguments type and limit, although they are a page number and a page size. The methods on CommentApi and the repository should be renamed to hasAttention, removeAttention and addAttention, with behaviour left exactly as it is.

In CommentAttentionRepository, all three methods are gated on localInfoUtil.getStatus() and build a query against UserAttentionTable. The key comes from buildAttentionKey(id, commentDataBean) and is matched on the attentionId property. The Javadoc on each method already states what it really does. The one called likeComment returns true when the record "exists and was deleted". dislikeComment returns true when the write succeeded. deleteComment returns true when the record exists. So the behaviour is fine and only the names are wrong. ForumCommentAdapter shows how confusing this gets: it reads deleteComment as the current follow state, then calls likeComment to unfollow or dislikeComment to follow.

I will rename the methods to match their documented behaviour: hasAttention for the existence check, removeAttention for the delete, and addAttention for the insert. One alternative is to keep the old names and add comments, but the Javadoc already says what each method does and the names still mislead every caller. Another is to add new methods and deprecate the old ones. That adds nothing, because CommentApi is an internal interface and its implementer and caller change at the same time. A plain rename on both the interface and the repository keeps one obvious name per operation.

While in these methods, I will drop the local `Property attentionId = this.attentionId;`. It only shadows the field with the same value, so the query can use the field directly. The explicit casts on BeanUtil.getBean results for CommentAllBean, ReplyAllBean, CommentMyReleaseBean and ReplyAddBean are also redundant. FinanceRepository assigns BeanUtil.getBean(..., FuturesGoldBean.class) straight into a FuturesGoldBean return value, which suggests getBean is generic over the class argument. I still need to confirm its signature before I remove the casts, but if it returns T they change nothing. getMyComments takes `type` and `limit` and passes them to CommentMyReleaseBean.post in first and second position. The interface treats those two as paging values, so I will rename them to page and perpage. I keep the argument order, so the call does the same thing, and the parameter-null checks get the matching names.

Other code has to move with this change. CommentApi must declare hasAttention, removeAttention and addAttention in place of deleteComment, likeComment and dislikeComment, and its paging parameter names should also read page and perpage. Both call sites in ForumCommentAdapter need updating: the toggle in clickAttention and the state lookup that sets the button. Their comments should describe the new calls. Anything else that implements CommentApi or calls these three methods also needs a look, because the old names will no longer compile.

The edge cases stay as they are now. With no logged-in user, every method returns false, so a logged-out user still shows as not followed. The toggle still depends on hasAttention being read first. If removeAttention or addAttention fails, the stored state does not flip. Nothing about the query key changes, so existing rows in UserAttentionTable still match.

A test should pin down the semantics that the names now promise. When logged out, all three methods return false. When logged in, hasAttention is false for a new comment, true after addAttention returns true, and false again after removeAttention returns true. A second removeAttention returns false because the record is gone. A further test could check that getMyComments passes page and perpage to CommentMyReleaseBean.post in that order.